The generated XMLBeans interfaces, BestanddelMatrDocument among them, resolve their document and element types by internal names that no longer match the regenerated shared type system. Factory lookups and the static type fields can fail at class initialisation. Every interface needs to point at the current names so parsing and creating these documents works again.

BestanddelMatrDocument builds its DocumentFactory and the nested BestanddelMatr ElementFactory from TypeSystemHolder.typeSystem, using fixed internal handles: "bestanddelmatr4870doctype" and "bestanddelmatrdb16elemtype". The static SchemaType fields are then taken from those factories. The shared type system now uses different handles for these types, so the old strings probably don't resolve. The hash-like suffixes are unclear to me, but they have to match the type system exactly. I will switch to "bestanddelmatrd045doctype" and "bestanddelmatr9febelemtype".

I'll only swap the strings. The declaration order stays as it is, because the comments say the type fields depend on Factory being declared first. I won't hand-edit the holder, since all the interfaces share it. The same kind of mismatch affects the sibling interfaces too: RefusjonDocument, LenkeDocument, ProduktInfoDocument, MedForbMatrDocument and others. The remaining generated interfaces still need checking. A test should load each interface, confirm its type is non-null, and parse a sample bestanddelMatr document.